The dead-service test for the TYID manager only checks that the getProfile callback fired, not what it received. It should confirm that the callback, like the returned future, gets the -10 failure code. It should also check only the failure codes its name promises.

Right now deadServiceAnswersTheFailureCodes passes getProfile a lambda that stores a fresh, empty Bundle in posted[0]. After the main looper idles, the test only asserts that posted[0] is non-null. That proves the callback ran but ignores its payload. A regression that posts a bundle without the -10 code, or with another code, would still pass. I want the check to read the code the callback actually received.

The test class probably already has a recording callback that appends results to answers, so I use that instead of another one-off lambda. Then I assert -10 on answers.get(0) after idling, and check the future's result inline. The getLoginState (-10) and yunosGetLoginState (201) checks stay. I drop the assertSame(null, getAliyunID()) line, since it is not a failure code, and with it the assertSame import. I still need to confirm that answers starts empty for this test, so index 0 is this call's result.